In the database helper classes, the lists of notice attachments, messages and placards are all named `userList`, which looks copied from a user helper. It misleads readers about what the lists hold. The names should describe the DTOs they contain, and behavior must stay exactly the same.

In NoticeAttachmentDBHelper, `converTo` walks the cursor with `moveToNext`. For each row it builds a NoticeAttachmentDto from columns such as C_URL and C_CREATE_TIME, adds it to a local list called `userList`, and returns that list. The list holds attachments, not users, so the name is wrong. MessageDBHelper and PlacardDBHelper have the same misnamed local, both in their own `converTo` methods and in the query methods that call them. In PlacardDBHelper, `converTo` also calls the attachment helper's `getList` for each placard.

I'll rename it to `dtoList` in all three helpers so they read the same way. A type-specific name would have to differ per class. Renaming a local changes no behavior: same loop, same columns, same return, and the cursors are still closed the same way. This needs no new test. The project compiling and the existing callers returning the same lists is enough. Other helpers may reuse the name and are worth a quick search.